The card start id cache in IntroductionGuideTraceUtil is named cardStartIds4. The trailing digit means nothing and makes the field look like one of several numbered variants. It should have a plain descriptive name. Tracking behaviour must stay exactly as it is.

IntroductionGuideTraceUtil keeps a private mutable map from card_id to start_id, named cardStartIds4. getCardStartId fills it lazily with getOrPut, so exposure and click for the same card share one id. resetCardStartId overwrites the entry with a fresh createId() value. The "4" suffix carries no meaning. It suggests other numbered maps exist, and it makes readers go looking for them. NoviceGuideTrackUtil has the same problem with cardStartIds3. I'm renaming both to cardStartIds so the two trackers read the same way.

This is a rename and nothing else. The map type, the getOrPut semantics and the reset logic all stay as they are. The field is private, so every reference sits in this object: the declaration, getCardStartId and resetCardStartId. Nothing outside needs updating. I could merge the two objects' caches into the shared base class instead. I'm not doing that because their id generators differ (createId versus createTrackId), and that would be a behavioural change. Existing tests on card_start_id reuse and reset should pass unchanged, and those are what pin the behaviour down.